Pressing PLAY and choosing a file before any device is connected fails, because the audio side has not been set up yet. Some tracks also crash the light visualiser. At low sample rates the log FFT gives fewer bands than there are lights, so reading an average per light runs past the end. A loud passage whose mean level reaches 50 turns the colour normalisation into a division by zero. Playback should work without connecting first, and these tracks should play without crashing.

Today audio_start goes straight to audio_stop and then to minim.loadFile. The audio setup probably happens only on the connect path, so pressing PLAY first leaves minim null. A guard that calls audio_init when minim is null handles this where it happens. I don't want to move initialisation into setup and change start-up order for everything else.

In audio_getaverages both loops run to Nlights, and the first reads fftLog.getAvg(i) into audiofftaverages[i]. The comment already warns that Nlights must not exceed fftLog.avgSize(). With fewer octaves at low sample rates, that limit is broken. I'll bound both loops by min(Nlights, audiofftaverages.length), which assumes audiofftaverages is sized to the band count. I should check that where it is allocated. Lights past the last band then get no value in either loop and stay black, and the comment should say that. The colour divisor is 50 minus the integer mean. When avel is 50 or more the divisor is zero or negative. Integer division by zero throws, and a negative value gives a negative fcol, so wheel[fcol % WLEN] probably indexes out of range. Clamping the divisor with max(1, …) keeps fcol non-negative. The NaN avel when nabove is zero is a separate issue, and I'm leaving it alone here.

Tests should press PLAY with nothing connected and pick a real file through the file dialog's own fields and OK button, so the dialog path is exercised. They should also play a low-sample-rate track and check that frames still arrive with the extra lights black.